The executeBindings method of the torrent pieces fragment binding is hard to read and easy to misread. Its local variables are named after choking and interest states, or carry unexplained numeric suffixes. Yet they actually hold the piece count, the channel's upload and download values, whether upload is zero, and the visibility for the root view and the progress bar. Anyone checking why the progress bar or root shows or hides is misled. The wanted result is that each local's name says what it holds, while the binding behaves exactly as it does now.

Right now executeBindings reads detailTorrent.torrentState and takes three values from it. It reads the piece total from piecesAll.all. It reads upload and download from channelState. From these it builds the pieces info text through TorrentFormatter.formatPieces. When any of the 0x1b bits are dirty, it also works out two visibilities: the root is GONE when upload is 0 and VISIBLE otherwise, and the progress bar is the opposite. The logic is fine, but the locals holding these values are named channelUnchoking, channelChoking, pieces123, channelInterested123, channelInterested1 and channelUnchoking1. None of those names matches its content. For example, channelUnchoking1 holds upload, channelInterested1 holds download, and channelUnchoking holds the root's visibility. The existing comments have to carry all the meaning, and a reader matching comments to names gets it wrong.

The cause is purely naming, so the fix is to rename and nothing else. I'll use pieceCount, channelUpload, channelDownload, channelUploadZero, rootVisibility and progressBarVisibility. Each one describes the value it holds, and the visibility names match the view they are applied to. That keeps the setVisibility calls self-evident: progressBar gets progressBarVisibility and root gets rootVisibility. A misplaced argument would then stand out.

I'm choosing not to restructure. One could fold the two ternaries into a helper, or drop the nested check on 0x1b, which repeats the outer condition. The dirty-flag layout matters, though. The 0x40 and 0x100 bits are set on the boolean, and the comments explain the 0x1f and 0x1b masks. Changing control flow here risks subtle breakage for no readability gain beyond what the names already give. The redundant inner check stays as it is. Sibling binding classes such as the add-feed, create-torrent and add-link ones are probably getting the same kind of local-name cleanup, and the naming style should stay consistent with them.

Some edge cases need to hold exactly as before. When channelState is null, channelUpload keeps its initial 0. channelUploadZero is then true, so the root goes GONE and the progress bar VISIBLE. That is the current behaviour and it must not shift. When only the 0x4 bit is dirty, the visibility values are left at their 0 defaults. They are not applied, because the setVisibility block is guarded by the same 0x1b mask, so this is safe. The argument order to formatPieces must stay piece count, then upload, then download. A rename that swaps those would compile silently, since all three are ints.

Nothing outside this method should need to change. These are method-local variables, and the field names, the binding's public surface and the layout stay as they are. I'll still check that no comment in the method refers to the old names in a way that becomes stale. The comments I can see describe the data paths rather than the variable names, so they should stay accurate.

A test should pin down behaviour rather than names. With upload 0, the root must be GONE and the progress bar VISIBLE. With upload 3, the root must be VISIBLE and the progress bar GONE, which matches the existing comment. With a null channel state, the result must be the same as upload 0. The pieces info text must equal formatPieces called with the piece count, upload and download in that order, using distinct values so that a swapped argument fails the test.